The presenters subscribe to RxJava observables with raw, untyped Action1 callbacks. Each callback takes an Object and casts it by hand to Result<String> or Throwable. The compiler gives unchecked warnings and cannot catch a wrong type, and a mistake only shows up as a ClassCastException at runtime. I want every success and error callback in CrowdfundPresenter and the related presenters to carry its real element type, so type errors are caught at compile time and the casts are gone. Behaviour must stay exactly the same.

In CrowdfundPresenter, both the getUserExamInfo and the submitOrderExplain subscriptions pass anonymous raw Action1 instances. Each call(Object o) casts to Result<String> and forwards to onNext, or casts to Throwable and forwards to onError. The raw type is the root problem. It switches off generic checking for the whole subscribe call, so the compiler cannot check that the observable emits Result<String>, and the casts are unchecked. The fix is to parameterize each anonymous class as Action1<Result<String>> or Action1<Throwable> and declare call with that parameter type. The onNext and onError helpers stay as they are, so the handling logic is untouched. That includes the special case where errors in getUserExamInfo release the subscription, and the check that showError needs an attached view. I could switch to a Subscriber or to lambdas instead. But that would change the structure and make the diff larger, when all I want is type safety.

The same pattern appears in NoticeDetailPresenter, HistoryRecordPresenter, MessagePresenter, CourseHistoryPresenter and ExamPresenter, including ExamPresenter's field-held studyGoalErrorAction and silentErrorAction. So those change too, with the fields typed as Action1<Throwable>. One thing to confirm is that ApiRequests' methods really return Observable<Result<String>>. If any of them returns a raw Observable, the code will still compile, but the typed callback would only be partly checked. A test should confirm that success still reaches view.showPayInfo and view.showLaunchResult, and that errors still take their existing paths.